The wrapper class used for stock session requests and replies has an unclear name with a numeric suffix. It says nothing about what the class holds, and it reads like a leftover second attempt rather than a deliberate type. The class should carry a name that states it wraps a stock session, and every place that builds or reads it should use that name. That includes the session-creation call, its local variable names and its comments. Behaviour must not change: the same JSON envelope, the same success and error handling, and the same request tagging and analytics registration.

Today `create` in `SessionApi` builds the bare collection URI and puts the given `StockSession` into a `SessionResponse2` instance. It posts that instance as the body and parses the reply as `ApiResponse<SessionResponse2>` through a `TypeToken`. The success callback only passes on the session when the callback, the envelope, its data and the session are all non-null. Otherwise it sends a blank `ApiError` to `errorCallback`, and only when `callback` is also set. After that, the request gets its tag, is registered with `Analytics`, and gets `setForceWithoutCache(showProgress)`. None of this is wrong. The only problem is the name: `SessionResponse2` hides what the class holds, and every local name built from it, like `sessionResponse2ApiResponseApiRequest`, inherits the same vagueness.

The wrapper class itself is being renamed to `StockSessionResponse`. Its `@SerializedName("sessionX")` field stays as it is, so the wire format does not move. In this file I update the import, the `TypeToken` type argument, the post body's type, the generic types on `ApiRequest` and on the anonymous `SuccessCallback2`, and the comment that names the envelope. I could stop there, since the compiler only needs the types to change. But leaving variables called `sessionResponse2ApiResponse` would keep the old name alive in a way a later search for it would still turn up. So I rename the request variable and the callback parameter to match.

I am careful not to touch the logic while doing this. The null-check chain, the error path that fires only when `callback != null && errorCallback != null`, the `ApiRequest` constructor arguments (token, `1`, uri, type, postdata, callbacks, headers), and the order of `setTag`, `Analytics.add`, and `setForceWithoutCache` all stay exactly as they are. Because Gson reads the generic type at runtime from the `TypeToken`, the new class name has to appear there too. Otherwise the code would not compile, since `SessionResponse2` no longer exists.

Other callers of the old class name probably exist elsewhere in the project and still need a look, since the build will break wherever `SessionResponse2` is still referenced. A test should serialize a `StockSessionResponse` holding a session and check that the JSON still uses the `sessionX` key. It should also feed a canned `ApiResponse` through `create` and check that a full envelope reaches `callback` with the session. Finally, it should check that a missing data or session field produces an `ApiError` on `errorCallback`.